On the timing settings screen, the start and end times shown for a link's time window are wrong. The displayed start time depends on the stored end, and the displayed end depends on the stored start. So a window whose start falls on a day boundary, or whose end does, shows a default in place of the real stored value. Both times should show whenever a window is set.

Today the code reads getLinkStart and getLinkEnd as seconds into the day. It only replaces the default endDate when the start is not a multiple of 24*60*60, and it only replaces the default startDate when the end is not such a multiple. The two checks are crossed. Take a window that starts at midnight but ends at 08:00. It shows the real start but a default end, and a window ending at midnight loses its real start. The existing comment says a whole-day multiple means "no window", but that only makes sense for the pair, not for each bound checked alone.

I'll treat the window as off only when both bounds are whole-day multiples, and otherwise set both dates together. That way the two fields can't disagree. This probably matches how initListView decides the window is on, but I still need to check that. I'll update the comment to say so. A test should cover start=0 with a non-zero end, a non-zero start with end=86400, both zero, and both non-zero.